Many error toasts, dialog buttons and tips in the map editor look up their text by raw numeric resource ids instead of named string resources. A reader cannot tell which message a number means. The numbers also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The user-facing strings for the internal error, I/O error, settings error, apply, save, close, reset flag, reset design and similar texts should be referenced by name. What users see, including the numeric error codes appended to messages, should stay exactly the same.

Today `MapEditActivity` builds its internal-error messages with `getString(2131755653)` and then appends a step code: 9001, 9004, 9005, 9006, 9009, 9011 or 9013. The comment in the large try block says these codes exist so a report shows which step failed. Dialog buttons are set the same way with bare integers: 2131760640 for apply, 2131760550 for save, 2131755600 for close, and 2131760542 and 2131760534 for the reset buttons. The marker preview tip passes two more literals to `DialogUtils.showTipOnce`. Nothing ties these integers to a named resource. If the generated ids shift, every one of these calls silently points at a different string.

The fix is to refer to the generated `R.string` fields by name: `error_internal`, `btn_apply`, `btn_save`, `btn_close`, `btn_reset_flag`, `btn_reset_design`, `tip_marker_preview` and `btn_show_help`. The compiler then resolves the real id, and each call site says what it shows. I could have wrapped the literals in local constants. That would only give the magic numbers nicer names while leaving them just as fragile, so named resources are the right target. Each name has to match the entry in the strings resource that the old integer pointed to. I'll check that mapping in the resources rather than trust the names alone.

The same pattern appears elsewhere in the editor. `StartupAction` uses it with code 9002, the click handler with "9003", the region result callbacks with "9010", and the map list loader with "8001" and the empty-list message. `MapEditCallbacks` has toasts that pass the id directly for I/O and settings failures, plus a reload-settings progress text and the world-wrap tip. The join-regions toast fires when fewer than two ids are picked. I'll convert all of these in one pass so the error text has a single source. Files in other packages need an import of `com.pelrolix.mapmaker.R`. `MapEditActivity` probably sits in that package already, since other files import it from there, so it should need no import.

I am not touching everything at once. Titles such as 2131755588, 2131755726 and 2131755827, the negative button 2131755577, and the view id 2131230853 stay as they are for now. The world-wrap tip in `MapEditCallbacks` also keeps 2131755840 as its second argument. That is the same integer that becomes `btn_show_help` in the marker preview tip, so the two call sites will look different until a later pass.

The edge cases are mostly about keeping behaviour identical. Some call sites append an int (`+ 9005`) and others append a string (`+ "9003"`). Both concatenate to the same visible text, and I'll keep each form as it is rather than tidy it. `ErrorAction` still receives 6 as its second argument. `showToast` has two overloads, one taking an id and one taking a resolved string. `MapEditCallbacks` uses the id form and the others use the string form, and each call should keep its overload. The `isUserFlag && hasDefaultUserFlag` and `isUserFlag` conditions that add the neutral reset buttons stay unchanged.

A test should pin down that each failure path still shows the internal-error text followed by its own code. For example, forcing a `JSONException` in the theme colour loading should produce the error_internal string plus "9001". It should also check that the apply, save and close buttons show the expected labels. Most importantly, a build check should confirm that every referenced `R.string` name exists, because a missing name now fails at compile time rather than at runtime.